The insert methods in the chapter and PayPal order repositories carry an annotation from an unclear `n.i1_2` import. Readers and tooling can't tell what it means. These methods should clearly declare that they must run off the main thread, using the standard AndroidX marker.

Today `PongDora_BookChapterRepository.insert` is a suspend function marked with `@i1_2`, imported from `n.i1_2`. The name gives no hint of its purpose. Its placement on a method that only calls `dao.insert`, and the same pattern in `PaypalOrderRepository`, suggests it is meant as a worker-thread hint. Because that intent is hidden behind the opaque name, lint can't check callers, and anyone reading the code has to guess. Replacing it with `androidx.annotation.WorkerThread` states the intent plainly and lets the AndroidX lint checks act on it.

I'm only swapping the import and the annotation. Runtime behaviour doesn't change, since both annotations are purely declarative, so there is nothing functional to test beyond the build compiling and lint resolving it. The same swap goes into `PaypalOrderRepository`, and probably into other repositories still importing `n.i1_2`. That remaining usage needs a search before the old type could be dropped. The `a20.i_2` import stays as it is.